The file list view holder still resolves its themed folder, text and audio icons through the old ThemeHelper lookup name. The project has moved to a different name for that lookup. The list needs to keep showing the right icons for the active theme once the old name is gone.

In its constructor, FileViewHolder reads the text colour from nameView and then asks themeHelper for three drawable resource ids. They come from the theme attributes drawable_theme_ic_folder, drawable_theme_ic_file_text and drawable_theme_ic_file_audio, and are stored in folderIconRes, textIconRes and audioIconRes. Those calls use getResourceId. Other callers, such as FileActions for the new-folder dialog icon and GrabVttvActivity for the save dialog, now go through getThemeAttributeResourceId. So this holder has to follow, or it stops compiling once the old method goes.

I only change the method name. The attributes, the fields and the click listener wiring all stay as they are, and I add no local caching or fallback. I still need to check that getThemeAttributeResourceId returns the same kind of resource id as before, so setImageResource-style use keeps working. A test should bind a folder, a text file and an audio file under each theme and check that each row gets its matching icon.